On the coupon manager screen, the "more" button in the header can show up as a blank spot, with no icon and perhaps no size. That button is the only way to reach 新增优惠券 (add coupon), so users cannot find it. The button should be drawn, shown and tappable like on other screens.

Today the coupon manager test opens the popup by calling performClick on head_moreImg. That fires the listener whether or not the view has a drawable, is visible or has any size. So the test passes even when a user would see nothing there to press. The screen probably sets up head_moreImg without an image, or without making it visible. The QR code screen sets its visibility to VISIBLE and gives it a purple "more" selector, so the coupon manager should do the same to match.

Fixing the activity is not enough; the test has to stop passing on a blank button. I want it to assert that the ImageView's getDrawable is non-null. It should then open the menu through AppRun.tap, not performClick, because tap should require the view to be shown with a real width and height. That needs a look before I rely on it. After that, the test still clicks 新增优惠券 in the popup and expects ActivityNewCoupon.